There is no public way to put a new chart on a slide, at a given place and size, through the shape collection. Users need to be able to add a chart this way, then fill it with series and categories through its chart data and workbook, and have the result save and reopen correctly.

ShapeCollection can already build a Chart for a type code via createChart, and it has placeNew, which gives a shape a new drawing id and a ShapeFrame. However, IShapeCollection offers no addChart, so a caller cannot reach any of this. I will add addChart(type, x, y, width, height, initWithSample) to both the interface and the class. It builds the chart with createChart and places it with placeNew, using a frame with no flips and no rotation. The collection holds no sample data, so when initWithSample is true I throw an ArgumentException that tells the caller to pass false. Quietly returning an empty chart in that case would mislead.

An empty chart also has to work with the workbook. I will make sure the empty ChartDataWorkbook starts with Sheet1, so getCell(0, …) reaches it. When a series is added by name cell, it should keep a name reference and cache, and each new series should get a distinct c:idx. A test should add two series and save as PPTX. After reopening, it should check the names, the values and the distinct series indices.